The promo subject item binding calls and overrides its data binding base class and the AppCompat resource helper through short names whose meaning is unclear, such as g, m, r, v and j. These names do not match the method names that the data binding library and AppCompatResources actually provide, so the class does not line up with the real API and is hard to read. I want it to use the library's standard method names and signatures, matching the sibling promo binding classes. Its behaviour must stay the same.

This binding class extends a generated-style base and depends on it through single-letter methods. It overrides g() to apply the bindings, l() to report pending work, m() to reset the dirty flags to 0x4 and request a rebind, and p() as the field-change hook. It also calls o() to map the views into five slots, v() to tag the root, r() to request a rebind, e() with 6 and 14 from the holder and line setters, and j() to resolve colour resources. The drawable placeholder comes from AppCompatResources.a(). It is unclear what any of these names are supposed to be. None of them are the names the data binding library exposes, so @Override cannot bind to the real abstract methods, and the calls point at nothing in the library.

I plan to rename each one to its library counterpart and leave the bodies alone: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource and AppCompatResources.getDrawable. I could add a local shim that keeps the short names and forwards to the real ones, but that keeps the unclear names alive. It would also still leave the overrides pointing at the wrong methods. Using the real names directly is the only option that makes the overrides line up.

Signatures need care, not only names. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but p() declares (int, int, Object). So I reorder the parameters as well as renaming. The body only returns false, so the reorder changes no behaviour. For getColorFromResource the view comes first and the resource id second. The existing j() calls in this file already pass the container or gradientView first, so only the name changes here. The playback sibling is different: its k() passes the id first, so the arguments must be swapped there.

Several comments mention m() by name. The dirtyFlags comment says bit 0x4 is set by m(), so I update those comments to say invalidateAll(). Otherwise they would point at a method that no longer exists. The flag values, the 0x5 and 0x4 masks, and the property ids 6 and 14 all stay as they are.

Other binding classes need the same treatment. The seasons cover, seasons item and sw600dp playback bindings use the same short names, and the playback one uses h(), n() and w() instead of g(), m() and v(). The included-layout setup there calls a(), which becomes setIncludes, and its argument order moves to layout names first, then indices, then layout ids. Where those classes assign promoLogo.l = this on the included logo binding, the library's setContainedBinding should do that job instead. This file has no includes, so none of that applies here. The remaining bindings that are not yet touched probably need the same sweep, and I still need to check them.

For testing, the first check is that the class compiles against the real ViewDataBinding, since the overrides have to match exactly. After that, a test can build the binding on an inflated layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. The line setter should mark bit 0x1 and notify property 14, and the holder setter should mark 0x2 and notify 6. The container background colour should follow whether the line is empty, and the gradient should be applied on the initial pass.